When the local proxy fails to start its server socket, the socket can be left open, so the failed start holds a resource. Other threads checking URLs against the mapped port may also not reliably see it change. A failed start should release the socket, and every thread should see the current port.

In run(), an IOException while starting the server socket is logged, mappedPort is reset to 0, and the method returns. The serverSocket object is probably already created by then, with only the bind or setup failing. Because nothing closes it, its file descriptor lingers until garbage collection. I'll close it inside that catch. A failure to close gets its own log line and the method still returns, so the original error stays the one reported. I need to confirm serverSocket cannot be null at that point. If creation itself can throw into this block, the close needs a null guard.

mappedPort is a static written by the proxy thread and read by URL checks on other threads. Without volatile, those readers may keep seeing a stale value. A lock would be heavier than a single int flag needs, so marking it volatile is enough. A test should force the bind to fail, for example by using a port that is already taken. It should then assert that the socket is closed and that getMappedPort() returns 0 when read from another thread.